The address search configuration no longer compiles against the rest of the codebase. It still imports the location event tracker from its old package. It also types two constructor parameters with fully qualified classes from app.address.format that the pickers no longer take. And it passes the search-texts argument under a parameter name the picker does not declare. Checkout's best-address-picker wiring is broken as a result. The configuration needs to line up with the current tracker package and the current picker constructor parameters.

Right now AddressSearchConfiguration imports LocationEventTracker from app.location.tracking. The sibling files (UkBestAddressPicker, EnhancedIntlBestAddressPicker and the address-format helper) now import it from locationtracking. Because the class extends BraneNex<(LocationEventTracker) -> BestAddressPicker>, a mismatched tracker type breaks the whole factory signature. The constructor also declares trackAddressMatchConfiguration as app.address.format.TrackAddressMatchConfiguration and recentAddressLineNumberConfig as app.address.format.RecentAddressLineNumberConfiguration. The intl picker imports RecentSearchTitles and SearchQueryTexts, and the Dagger checkout component builds the configuration with DeliveryAddressValidator and RecentSearchTitles. So those two parameter types have to become DeliveryAddressValidator and RecentSearchTitles.

The named argument searchQueryTexts = searchCityConfiguration in the picker construction also needs to become searchCityConfiguration =. That is probably the name the receiving picker declares, which I should confirm before building. I am keeping the Kotlin property names, such as trackAddressMatchConfiguration, as they are. Renaming them would spread churn into callers that pass them by name. The DaggerCheckoutComponent already constructs the configuration with all eight arguments in order: country, validator, line number, city line, search texts, recent titles, and the two use cases. So the order must stay the same. A test should construct the configuration for a UK and a non-UK country, invoke the returned factory with a tracker, and assert that the expected picker type comes out.